The table helper classes for blocks, districts, states and similar lookup data are harder to read than they should be. Their insert methods take list parameters with misleading names that have nothing to do with the data, such as `activityObject_inserted` for blocks and `attaStates` for districts. Some getters also create a `Prefs` object that is never used. This cleanup should not change any behaviour.

In TableBlocks, `insertBlocks` takes its list as `activityObject_inserted`. It loops over it and binds id, name, district_id and state_id into an INSERT OR REPLACE statement inside a transaction. The name suggests activity objects, which misleads anyone reading the method. `getBlocks` starts with `new Prefs(mContext);` and discards the result. That is the only use of the `Prefs` import in this file, so the constructor call and the import can both go. The same problems exist in the sibling table classes. TableDistricts reuses `attaStates`, and its select string is oddly called `SELECT_TABLE_Languages_Sql`. TableIllnessCategories and TableCorrectiveMeasures also call their lists `attaStates`, and TableStates creates an unused `prefs` local. I'll fix all of them together so the helpers stay consistent.

The one thing I must confirm is that `Prefs`' constructor has no side effect that anything depends on, such as initialising shared preferences that later code reads. It still needs a look before I drop the call. Renaming parameters and locals does not change signatures from a caller's point of view. The SQL text, the bind positions and the transaction handling stay exactly as they are. A test should insert a few blocks and then read them back by district id to pin down the fields. It should also insert with an empty id or name to confirm the empty-string fallback still applies.